The data-binding classes for the payment input dialog and the other safe-deal screens still point at the old click-callback type, ClickCallbacks with its ClickHandler interface, and at the ResIds and LayoutIds holders for view ids and layouts. These no longer match how the project names its click callback and its resources. So the bindings drift from the rest of the code and may not compile once the old names go away. The bindings should use the project's current click-callback type and its standard R resource class. Click behaviour should stay exactly as it is today.

Right now PaymentInputBindingImpl implements ClickCallbacks.ClickHandler and builds mCallback1 and mCallback2 as ClickCallbacks with ids 1 and 2. Its static block fills sViewsWithIds from ResIds.inputBox, etField, tvPaymentTotalDesc and progressBar at slots 3 to 6. The same pattern repeats in the confirmation, FPX handling, buyer response and steps bindings. Some of those name the callback fully qualified as app.listener.ClickCallbacks rather than importing it, and the steps binding also takes its include layouts from LayoutIds. The project now has a ClickCallback type with a nested Listener interface, and resources are reached through com.melnotix.my.R. These bindings need to follow both.

I'm doing this as a straight rename in every binding rather than keeping a shim around the old ClickCallbacks name, so there's only one callback type left. ClickCallback should take the same (listener, sourceId) constructor. Ids 1 and 2 have to keep reaching the same onClick branches: close and submit here, cancel and confirm or reject and confirm elsewhere. The slot numbers in sViewsWithIds must not move, because the constructor casts views by those same indexes. Only the id source changes, from ResIds.x to R.id.x, and LayoutIds.y becomes R.layout.y. I still need to check that Listener declares the same onClick signature that ClickHandler did. The other bindings that aren't listed here need the same change too.

A test should inflate each binding and check that every view slot resolves to the right type. Clicking the two callback views should still call the expected dialog or activity methods for ids 1 and 2.